The messenger coordinator is more verbose than it needs to be, and it no longer matches the other coordinators being tidied in the same pass. Doc comments repeat what the function names already say. Showing a dialog takes several lines for a single transaction. The view-model factory wraps one `when` in a block with a `return`. I want the coordinator shorter and consistent with its siblings. Behaviour must not change: the same dialogs, with the same style and tags, on the back stack.

Today `MessengerCoordinator.show` builds a transaction from the activity's `supportFragmentManager` into a local, calls `addToBackStack(null)` on it, sets the dialog's style to `STYLE_NO_TITLE` with `AppTheme_NoActionBar`, and then calls `show(transaction, tag)`. `create` is a block body that returns a `when` over the model class. `MessengerChannelsViewModel` gets `::showChat`, and anything unregistered throws `IllegalArgumentException`. `showMessengerChannels` and `showTrainerMessenger` each carry a one-line comment that only restates "client" or "trainer" channels, which the names and the `showChannels` arguments already make plain.

`addToBackStack` returns the transaction, so I can chain it straight into `fragment.show`. `setStyle` must still run before `show`, because the style has to be set before the dialog is built, so I keep that call first. For `create` I use an expression body and keep `@Suppress("UNCHECKED_CAST")` on the function. `TrackingCoordinator` instead casts the whole `when` once with a trailing `as T`. Here the branches build different types, so I leave the casts per branch, which reads fine. I also drop the redundant comments and reword the object's KDoc slightly without changing its meaning. The uninitialised `lateinit activity` case fails the same way as before.

Since this is meant to be behaviour-neutral, the existing messenger tests are the check. Opening the client and trainer channel lists, opening a chat from a channel, and Back popping each dialog off the stack should all pass unchanged. I also want a test that the factory still rejects an unknown class. I'll probably check whether any caller still uses `AssessmentsCoordinator.showAssessment`, since that goes away in the same tidy-up.